The class that holds an equipment item (its typeId, defense, magicDefense and bonus, plus the shared type table) is called Frame. That name reads like an animation frame, so the defence code in BattleActor is hard to follow. The class should be renamed to say what it is, and every place that uses it should be updated. Defence and magic-defence results must not change.

BattleActor keeps its equipment as an array of Frame. Two methods read it: the physical defence routine near alignToSide and calcMagicDef. Both load Frame.typeTable lazily the first time it is used. Then, for each of the 8 slots, they look up column 0 of the row at typeId minus 1. Category 2 adds bonus plus defense to the physical total, and category 1 adds bonus plus magicDefense to the magic total. The class's own doc comment already calls it an equipment item, so the name Frame is just misleading. I will rename the class to Item and move the file to match. A wrapper or a subclass would leave two names for one concept, so a plain rename is better.

Nothing in the logic changes: the lazy load, the typeId - 1 indexing and the category checks all stay as they are. The rename also reaches other code. SpriteData.frames has to take the new type. ElementList's add and toObjectArray change their parameter, array and cast types. EquipmentDefenceTest builds its item with the new class. I should search the rest of the project for any other Frame references before I finish. The existing test should still pin the defence sums: baseStats[8] = 10 and [28] = 5 with a typeId 1 item giving defense 7 and magicDefense 4. It needs to pass unchanged apart from the type name.